The customer list screen fails to build against the current project. It imports the config manager, the preferences class and the customer view from package paths that no longer match where those classes live. It also drives the list adapter, its load-more module and the follow-up dialog through short, unclear method names that the adapter library's public API does not expose. I want the screen to compile and to use the library's documented method names, while refresh, paging, the sort popup and the follow-up dialog behave exactly as they do now. The other list screens built on the same adapter need the same treatment.

The fragment already uses BaseQuickAdapter's named listener interfaces: OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener. Everything else it does with the adapter goes through names whose meaning is unclear. It gets something back from G(), then calls w, x, p, q and setOnLoadMoreListener on it. It also calls f0 and g on customerAdapter, and Z, b0 and a0 on sortAdapter. On top of that, three imports point into com.service.app packages, while the presenter, the dialog classes and the utilities all come from app.* and belreria.customer.*. I read those three imports as the build breakers. The right homes are probably app.config, app.data and belreria.customer.view, but that still needs a check against the project.

I work out what each short name means from how it is used. G() sits where setOnLoadMoreListener is called, so it must be getLoadMoreModule(). On that module, w takes !isIsLastPage(), so it is setEnableLoadMore, and x(false) is setEnableLoadMoreEndClick. q runs on the last page and p runs otherwise, so they are loadMoreEnd and loadMoreComplete. On the adapter, f0 replaces the data on refresh, which makes it setNewData, and g adds a page on load-more, which makes it addData. On sortAdapter, Z(true) is setAnimationEnable, b0 takes an AnimationType so it is setAnimationWithDefault, and a0(false) is setAnimationFirstOnly. The follow-up dialog call showInput(position, "") becomes toggleWithText(position, ""). I probably need to confirm that LimitedInputDialog really exposes that name and that it opens the same input for the tapped row.

The code suggests two other routes. One is a thin wrapper that keeps the short names alive. The other is to leave the call sites alone and cast around them. Both would keep an unreadable vocabulary in place. Calling the library's named methods directly fixes the build and makes each line say what it does. The sibling screens, such as ContractListActivity, SearchApplyAlveTixListActivity and GaldeVelFragment, repeat the same sequence: set the load-more flags, then setNewData or addData, then loadMoreEnd or loadMoreComplete. They get the same renaming, so every list screen reads the same way.

The rename must not change behaviour. On refresh, a non-empty page hides listEmptyView, shows customerList and replaces the data. An empty or null page shows the empty view and leaves the adapter data as it is. On load-more, the page goes straight to the adapter without the emptiness check, and I keep that branch exactly as it is. The paging flags are still set before the data is applied, and the end or complete call still comes after. pageNo handling and the isRefreshing flag stay as they are.

No other logic needs to change in this file. The remaining work is in the other list screens, including their imports, and in the callers of anything renamed alongside. For example, a launch helper on ContractListActivity is becoming start, so its call sites need updating.

A test should check three things. A refresh with items shows the list and hides the empty view, and an empty refresh does the reverse. On a last-page response, load-more is disabled and the module reports the end state. Otherwise it reports completion and stays enabled. After building the sort popup, a test can also assert that animation is on and not first-only, and that tapping add_follow_up opens the follow-up dialog for the tapped position.